The OBJ reader mishandles faces whose vertex references use negative indices. The OBJ format allows an index such as -1 to mean "the most recently defined position, texture coordinate or normal". Today the reader treats every index as a positive 1-based value, so a negative reference turns into a bogus negative array index and the face is built wrongly or loading fails. Files exported by tools that write relative indices should load correctly, with the faces pointing at the same vertices those tools intended.

In parseFace, each face token is split on slashes, and every part is passed through ParserUtils.parseInt and has one subtracted from it. That converts a 1-based OBJ index into a 0-based one. It is fine for positive values, but a relative reference like "-4" becomes -5, and a texture or normal reference of "-1" becomes -2. Those values go straight into GeometryIndexed.VertexIndexed, where -1 already means "absent" for t and n. So a relative index points outside the arrays. The position path without texture or normal data has the same problem.

Per the format, a negative index counts back from the end of the list as it stands when the face line is read. -1 therefore maps to count - 1, which is the same as count + i. Positive indices keep the i - 1 conversion. The positions, texCoords and normals collections are filled while parsing, so their current size() is exactly the "count so far" the spec means. I'll add one small static helper that takes the token and the relevant count, and call it at all four sites. Copying the ternary into each place would be clumsier. Each component has to resolve against its own list, because relative references are not shared across the three kinds of data.

Index 0 is not valid OBJ and still maps to -1, as it does now. I'm not changing that. A test should load a small OBJ that mixes absolute and negative references, for example "f -3 -2 -1" after three vertices and "f -3/-3/-1 ..." after several vt and vn lines. It should check that the resulting VertexIndexed values match the equivalent file written with absolute indices.